Reading a field from a decoded MessagePack map gives back a plain Object, so every caller has to write an explicit cast to Long, String, Map or Value[]. The casts clutter the parsing code. Callers should be able to assign the decoded value straight to the type they expect.

Right now both getObject overloads in MessagePackUtil return Object. The Value overload turns integers into Long, floats into Float, arrays into raw Value[], maps into Map and raw bytes into String. Nil, unknown types and conversion failures give null, and the Map/key overload returns null when either argument is null. So callers cast by hand everywhere. I'll make both overloads generic in T and do one unchecked cast on return, with @SuppressWarnings("unchecked") on each method. This only moves the cast to the call site's inferred type. A wrong expected type still fails with a ClassCastException, now at the assignment. Null still passes through unchanged.

Existing callers that assign to Object or cast explicitly should still compile. The redundant casts can probably be dropped elsewhere, which needs a look. Callers that pass the result to overloaded methods may infer differently and need checking. A test should pin down that a Long, String or Map comes back usable without a cast, and that a missing key or null map gives null.